The shape group content class is out of step with the rest of the content layer. Its siblings (repeater, ellipse, path content) now take Lottie's own `LottieDrawable` and `LottieValueCallback` types and use the renamed animation-listener, path-container and key-path visitor contracts. The shape group still uses the old host, listener and callback types, so it no longer fits the interfaces it implements. It should work with the same drawable, listener and callback contracts as its siblings. Its rendering must not change: group opacity, offscreen-layer isolation and transform value callbacks should behave exactly as before.

Right now ShapeGroup2 holds a DrawableHost and implements BaseAnimation.UpdateListener. It reads `enableIsolation` straight off the host to decide whether to draw through an offscreen layer. It calls `addToLayer` on its TransformMatrix and `setContents` on each path container. It saves layers through GraphicsUtils and overrides `invalidate()` and `addValueCallback` with the project's own Callback type. Meanwhile the neighbouring content classes have moved to the new contracts. RepeaterContent is now a BaseKeyframeAnimation.AnimationListener and a NodeVisitor that overrides `visitItem` and `absorbContent`. EllipseContent overrides `onValueChanged`. PathContent2 keeps a LottieDrawable and a BaseKeyframeAnimation. ShapeGroup2 is the odd one out, and its overrides no longer line up with the interfaces it names.

The fix is to bring the class onto the same vocabulary, without changing any behaviour. I'll swap the implemented listener to BaseKeyframeAnimation.AnimationListener and rename `invalidate()` to `onValueChanged()`, which still just calls `invalidateSelf()` on the drawable. The drawable type becomes LottieDrawable in the field and in both constructors. The static `convertContents` helper takes a LottieDrawable too, since it passes it on to child content. Value callbacks come in through `visitItem` with a LottieValueCallback and still go to `transformAnimation.applyValueCallback` when a transform exists. The opacity animation's declared type becomes BaseKeyframeAnimation<Integer, Integer>.

One thing needs care. The isolation check used to read a public field, and LottieDrawable exposes that setting through `isApplyingOpacityToLayersEnabled()`. The condition must keep its shape: isolation on, two or more shapes, and alpha not equal to 0xFF. Only then do we save an offscreen layer with `fillPaint` carrying the alpha. The save itself now goes through `Utils.saveLayerCompat` with the same arguments. The alpha math stays as it is: a missing opacity animation counts as 100, and the result scales the incoming alpha. I'm not touching the group-opacity behaviour, only where the flag comes from.

I could have kept DrawableHost and wrapped LottieDrawable in an adapter. But the siblings already hold LottieDrawable directly, and RepeaterContent builds its `contents` as a ShapeGroup2 from the drawable it holds. A shared concrete type is simpler than a bridge. For the same reason, the TransformMatrix call becomes `addAnimationsToLayer` and the path-container loop calls `absorbContent`. That matches what RepeaterContent now overrides. The loop still runs from the last container down to index 0 and hands each one a list iterator that starts at the end of `contents`.

Some things still need a look. ShapeGroup2 implements Content2, and its siblings now override `resolveChildren` where they used to override `setContents`. I need to check whether ShapeGroup2 has a Content2 override that also has to move. The same goes for its key-path resolution method under NodeVisitor. I should also confirm that TransformMatrix really offers `addAnimationsToLayer` and `applyValueCallback` taking LottieValueCallback. Finally, I need to make sure every caller that builds a ShapeGroup2 passes a LottieDrawable. The imports for LottieDrawable and LottieValueCallback have to be added.

For tests, I'd build a group with two shapes under a transform whose opacity is below 100, with opacity-to-layers enabled. Then I'd check that a layer is saved, and that it is not saved when the setting is off or only one shape is present. A null opacity animation should leave the alpha untouched. A value callback for a transform property sent through `visitItem` should reach the transform. A keyframe update should reach `onValueChanged` and invalidate the drawable. The path containers should receive the content iterators in reverse order.